Several tests and the interactive server-replacement run each type an ID and password into the login screen and tap sign in their own way, with different waits for what comes next. I want one shared sign-in step that all of them use, so they wait for the outcome the same way.

In this test, a private signIn(login, id, password) fills mEditID and mEditPassword and clicks mSiginBtn. It then waits until the top screen is no longer the login or ShadowDialog.getLatestDialog() is non-null, and settles. MenuTest, BridgeFunctionsTest, PushTest and AppHost's interactive run each repeat these steps with their own waits. Some wait for an AppActivity, and MenuTest waits for a dialog to be showing. The "non-null dialog" check is fragile. If an earlier dialog was not cleared, the wait ends at once, before the tap has any effect. That is probably why this test calls ShadowDialog.reset() between attempts.

I will move the steps into AppHost as signIn(id, password). It takes the login screen from top(), so callers no longer pass it. It also remembers the latest dialog from before the tap and waits for a different one or a new top screen. The other tests and the interactive run then call it too. This test still needs its login reference for getString. The test should pin down two things. A wrong password yields the login_fail dialog message. The right password returns an AppActivity whose description contains the home index URL.